The binding class for the phone-number edit text layout exposes no views. Code that uses this widget has to look up the inner EditText by hand with findViewById. That is verbose and gives no type checking. The binding should expose the phone number field directly, as a typed and ready-to-use reference, in the same way as the other hand-maintained bindings in the package.

Right now PhoneNumberEditTextBinding takes an array of roots. It passes roots[0] straight to the ViewDataBinding constructor, clears that root's tag, sets the root tag on all the roots and invalidates. It binds nothing and holds no view fields, so a pass only clears the dirty flag. To expose phoneNumberEditText I need the library's mapBindings, which walks the roots and fills an Object array indexed by a SparseIntArray of view ids. I map R.id.phoneNumberEditText to slot 1 and use a size of 2, because slot 0 is the root. A final field has to be assigned inside a constructor. So the public constructor delegates with this(...) to a private constructor that receives the mapped array. That constructor assigns the field and clears the tag on bindings[0]. I cast bindings[0] to FrameLayout, which assumes the layout's root is a FrameLayout. I should confirm that in the XML. The other bindings follow this same pattern.

I still need to check that the layout actually declares the id phoneNumberEditText and that the view is an EditText. If it is not, the cast fails when the binding is built. Callers that currently use findViewById can then switch to the field. A test should inflate the widget and assert that phoneNumberEditText is non-null and is the same view that findViewById returns.